The schedule screen still reads the charge policy type from the old charge-info model in the core module, while charge data now lives in the box cache's device info. The screen should use the cached device info types so the ready-by check keeps compiling and behaving correctly after the model move.

ScheduleActivity decides whether to show the ready-by fields by comparing drasaTra.getCharge().policy.chargeControlType against ChargeInfo.Policy.ChargeControlType.READY_BY. It imports ChargeInfo from app.main.core.model. The charge object returned by getCharge() is probably now built on the cached device info, so the comparison has to use DeviceInfo.ChargePolicy.ChargeControlType.READY_BY from app.box.cache. That fits with the ChargeSchedule and Connection classes already imported from that package. I am not keeping a mapping between the two enums here. The field's type decides what it is compared with, and a duplicate enum would just drift over time.

The comment says charge and policy must be present at this point, and the dereference stays unguarded, so null handling does not change. I still need to check the other callers of ChargeInfo, and whether the old class can be deleted. A test should pin down that chargeByReadyBy is true only when the policy is READY_BY and false for the other control types.